StringCursor depends on a project-local helper, StringUtil2, for its whitespace checks and for the StringBuilder used when unescaping. We want it to use the jsoup library's StringUtil instead, so the class no longer needs that private helper while tokenizing and unescaping behave as before.

StringCursor's isWhitespace currently tests the character at pos with StringUtil2.isWhitespace. Its static unescape gets its StringBuilder from StringUtil2.newBuilder. jsoup's org.jsoup.helper.StringUtil covers both: it has an isWhitespace that takes a code point or char, and stringBuilder() instead of newBuilder(). So I am importing StringUtil and swapping both call sites, which leaves the cursor logic untouched. I am also importing Validate, probably for argument checks elsewhere in the class that still need a look.

The risk is that the two whitespace definitions differ. jsoup's version counts space, tab, newline, form feed and carriage return. I need to compare that with StringUtil2's set, since something like a vertical tab could now be classified differently. Other references to StringUtil2 in the project still need a look before the helper can be dropped. A test should pin isWhitespace on each of those characters and at end of input, and check that unescape round-trips escaped sequences.